The record detail screen no longer lines up with the shared activity base class and helpers, which the other screens (records, specialists, the start screen) are being moved onto. Its network checks, toasts, logging, toolbar title and feedback API calls still go through the old members. Its notification-time dialog is also built with single-letter builder calls whose meaning is unclear. The screen should build against the reworked base class, read clearly, and keep working as it does now: cancelling a record, picking a notification time, updating the notification and adding the visit to the calendar.

DetailRecordActivity extends SecureActivity and relies on members it inherits. It calls appHelper for isNetworkAvailable, showNoInternetWarning and showToast. It calls apiClient for cancelAppointment and editFeedback, logger.log with getLogTag() when the calendar app cannot be found, and setToolbarTitle from onCreateOptionsMenu. The sibling activities are switching to alerts, feedbackApi, logger.logAppError with callerName(), and setToolbarTitleRes. AcceptButtonListener also reaches into this activity's logger and calls callerName(). So this activity has to move with them, or it stops matching its parent.

The rename is mechanical, so I'm keeping the behaviour of each call site the same. cancelRecord still returns early with the no-internet warning when there is no network. updateNotification still returns silently when there is no network. Both build* methods still show the toast_error_record toast and return an empty map when currentUser or record is null. I could route these through a new wrapper in the activity, but the other screens call the base members directly, so I'll do the same for consistency.

showNotificationDialog is the part that is actually hard to read today. It calls builder.c, builder.b, builder.a and ((AlertDialog) dialog).b(), and their meaning is unclear from the names. I'm mapping them by position and arguments:
- the title string becomes setTitle;
- the accept string with a listener becomes setPositiveButton;
- the cancel string with null becomes setNegativeButton;
- the no-argument call that returns the dialog becomes create();
- the cast dialog's list accessor becomes getListView().
RecordsActivity and SpecialistsActivity get the same treatment, so using matching names keeps the three dialogs consistent. The single-choice logic stays as it is. The null listener on setSingleChoiceItems means the selection is read only when accept is pressed, and a checked position of -1 cancels the dialog and keeps the previous notificationIndex.

The calendar intent builds its end time from record.getDate() plus a second field. I'm switching that second field from getEndTime() to getQueryDate(), probably to follow the reworked record model. This one is not a pure rename. The result goes through DateUtils.parseDateTime, and updateNotification's comment expects the "yyyy-MM-dd HH:mm:ss" shape. If getQueryDate() returns a full date rather than a time, the concatenated string will not parse, or will give a wrong end time. I need to check what that getter returns before relying on it. If it does not fit, the calendar end time needs another source rather than a silent regression.

Other places still need a look. AcceptButtonListener already moves to logAppError and callerName(). Any other helper class or callback here that touches appHelper, apiClient or getLogTag (for example CancelRecordCallback or AcceptRecordCallback) would need the same treatment. I also need to confirm that the base class really exposes isNetworkAvailable and showToast on alerts, and editFeedback and cancelAppointment on feedbackApi, with the same signatures.

For tests, I want the following pinned down:
- With no network, cancelRecord shows the warning and makes no API call.
- With a null user or record, buildCancelParams and buildNotificationParams return an empty map and show the toast.
- Pressing accept with nothing checked leaves notificationIndex unchanged.
- Pressing accept with a checked item updates notificationIndex and patPTimeText.
- The calendar intent carries begin and end times that parse without error for a normal record.
- When the calendar app is missing, the error is logged through logAppError and the toast_calendar_is_unavailable toast appears.